The XMLBeans interfaces in this package no longer line up with the schema type system held in TypeSystemHolder under sE0A13AA4771F39559B30A7D6A173F991. Their type handles do not resolve, so RelationDocument and the other interfaces are left without a usable SchemaType. The interfaces need to bind to the current type system again.

RelationDocument sets its static type field by calling resolveHandle on the shared typeSystem. The document type uses "relation1e6edoctype" and the nested Relation element type uses "relation54d6elemtype". These suffixes are unclear hash-like strings. They have to match the entries the type system registers exactly. The other interfaces pass their static type to the loader when parsing and validating, and RelationDocument probably does the same, so a stale handle breaks them. I expect the schema was recompiled and the handle names changed, leaving these lookups stale.

I won't rename entries inside the type system. That would fight the compiler on the next build. I'll point each interface at the handle the type system now uses: "relationfe60doctype" and "relation4ef8elemtype" here. The same fix is needed for SimpleSignatureStatus, Elements, both Header and both Body interfaces, Policy, Subject, Issuer, NameDocument and the list types, plus other files that still need checking. A test should resolve every interface's type and confirm none is null. It should also parse a sample Relation document through its Factory.